The widget list code still configures its adapter and reads model and widget data through Java-style setter and getter calls, and the touch helper is reachable only through a dedicated setter method. Callers should use plain Kotlin property access, and the list must keep binding, swiping and dragging as before.

When a swipe-and-drag helper type is set, the fragment's setup block builds a SwipeAndDragHelper from the adapter and wraps it in an ItemTouchHelper. It then calls adapter.setSwipeAndDragHelperDelegate and adapter.setTouchHelper before attaching the helper to the RecyclerView. In MyDynamicWidgetRecyclerAdapter, touchHelper is a private nullable var with a hand-written setTouchHelper, which is just a property spelled as a method. I am turning it into a public var and dropping the setter method. The fragment then assigns both touchHelper and swipeAndDragHelperDelegate directly. The delegate setter probably becomes plain property assignment in the same way, but I still need to check how the adapter declares it.

The adapter also moves from getItems() and getSearchText() to items and searchText, in the diff callback, updateWidget, section building and the filters. Any other caller of the removed setter, or of those getters, has to be updated too.

Behaviour must not change. onBindViewHolder still passes a possibly-null touchHelper to bindItemTouchHelper, and the adapter cast still throws if the adapter does not implement the delegate interface. A Robolectric test should host the list in a fragment and check item count, bound text, click handling and distinct view types.